Several methods in the Play To code carry a stray "2" suffix that means nothing. On the fragment these are setMessage2 and applyState2. On the service interface and its proxy, stub and handler it is removeListener2, and the DMR controller has getDmrList2. The log strings already say "applyState()" and "removeListener()", so the names disagree with what the code reports about itself. Callers should use the plain names everywhere, including the Binder tests. The goal is readable, consistent code. Behaviour and wire protocol must stay exactly as they are.

Right now the fragment's applyState2 clears the preference screen and rebuilds it. When a RemoteTarget has priority 1 or 2, it calls setMessage2 with the connecting message. setMessage2 only sets the text and gravity on messageView when that view is not null. stopSearch calls setMessage2(null), and teardown calls remoteController.removeListener2. The suffix adds no meaning, and the Log.v calls inside applyState and removeListener already use the unsuffixed names. That tells me the plain names are the intended ones. I am renaming, not adding new methods beside the old ones, because keeping both would leave two names for one thing.

removeListener2 is declared on the PlayToService interface. So the rename has to reach the interface, PlayToServiceProxy, the case 2 branch of PlayToServiceStub's transaction switch, RemoteTargetCommandHandler, and every test fake that implements the interface. The Binder contract does not depend on method names. The proxy still sends transaction code 2, and the stub still enforces the "com.teltario.playto.export.IPlayToService" descriptor before dispatching. Clients built against the old interface therefore keep working over IPC.

applyState2 is package-visible, and its callers elsewhere need updating: SearchTimeoutTask, WifiStateReceiver and PlayToHandler. getDmrList2 is called from getAvailableTargets, so the controller that declares it probably needs the same rename, and I still need to check that. I should also search the project for any other suffixed callers. The existing tests should pin this down with no change in behaviour. PlayToServiceBinderTest should still record "remove true" after the listener is removed through the proxy. PlayToServiceTest should still show the service stopping itself only after the listener is removed and the service is unbound.